Three problems in our HTTP request helper. First, query parameters are added to the URL raw, so values containing spaces, ampersands or other special characters produce broken URLs. Parameters also break a URL that already has a query string, because a second '?' gets added. Second, when a request is sent with no callback, the response is never released. Third, upload progress misreports on retried or repeated body writes.

Right now appendQuery adds a "?" to url whenever params is non-null and then concatenates key=value pairs without encoding. A URL that already holds a query ends up with two question marks. A value like "a&b" or "x y" corrupts the query. I'll choose "&" or "?" based on whether url already contains "?", and run each value through Uri.encode. Keys stay unencoded. They are probably fixed identifiers chosen by our own code, so I'm leaving them alone rather than changing more behaviour. The trimming step still works for an empty map, because it drops whichever separator was added. A test should cover a base URL that already has a query, a value containing reserved characters, and an empty params map.

In the async onResponse, a null callback currently leaves the Response open, which leaks the connection. Closing it in the else branch fixes that. The progress request body caches progressSink on the first writeTo. If OkHttp calls writeTo again, for example on a retry, the writes go to the old, stale sink instead of the new one. Building a fresh wrapper on every call fixes that. A test should write the body twice into different sinks and check that each sink gets the full bytes.